The item transfer controller's sales summary callback and storage-item lookup still deal in plain item entries. The list screens now work with the joined item type that carries name, reading, level and slot data, so these two paths need to return that type too. Otherwise they don't fit together.

Right now `loadSalesSummary` hands its callback a map of storage key to lists of `ItemData.Entry`. `getStorageItems` returns an `ArrayList<ItemData.Entry>` built from `StorageQueries.getStorageItems`. The activity keeps everything as `ItemData.ItemEntry2`: `itemsByStorage`, `cachedResults`, `selectedItems`. `ItemEntry2` now copies name, reading, level and `sightKeyInfo` from its settings onto the stored item during init. That means it is the type the screens filter and sort by. So the controller's signatures should speak `ItemEntry2`. The other choice, converting at each call site in the activity, would spread the join logic around.

Switching both signatures to `ItemEntry2` means the bodies have to build or pass through that type. `StorageQueries.getStorageItems` probably needs checking to see what it yields. The new `ArrayList` copy semantics stay, so callers can still change the list freely. A test should pin down that a stored item with settings comes back with name, reading and level filled in. It should also cover an item without settings: it keeps empty defaults, and `sightKeyInfo` stays uninitialized.